The friends-party lobby presenter still works with the old friends lobby entity from the entity package, while the lobby code is moving to the parcelable list types in the parcel package. The sibling lobby presenters are being moved the same way. Left as it is, this presenter keeps a different type in its slot from what the rest of the lobby handles. The friends list could then stop filling, or fail when the slot is cast. After the move, the friends lobby should still load, refresh and page exactly as it does today, on the shared type.

Today `BaseLobbyPresenter3` keeps `lobbyItems`, a mutable list whose slot 0 starts as an empty `LobbyFriendsEntity`. Two observers each go over the mapped `ListEntity` items. When an item is a `LobbyFriendsEntity`, they cast `lobbyItems[0]` to that type. They replace slot 0 if this is a refresh or the held `list` is null, and otherwise append the new page to it. Every other item type is ignored. The whole presenter depends on that one class, from the import through the field type to both `is` checks and both casts.

The lobby code is moving to parcel types: `FriendsPartyList` for the friends list and `RoomBeanList` for hot rooms, with `BaseLobbyPresenter` and `BaseLobbyPresenter2` moving with it. So this presenter has to use `FriendsPartyList` everywhere it now uses `LobbyFriendsEntity`. I swap the type in the field, the initial slot value, both `is` checks, both casts and the KDoc, and I leave the replace-or-append logic alone. I don't want a mapping step that converts between the two types, or a second slot type. The KDoc rests on slot 0 holding exactly one type that both observers cast to, and a mix would break that. All of these spots have to change together. Suppose only the casts changed: the `as` cast on an old-type slot 0 would then throw. Suppose only the initial value changed: items of the new type would never match the old check. `LobbyBeanMapper` probably now emits `FriendsPartyList`, and I still need to confirm that, along with any callers or views that read `lobbyItems` and expect the old type.

A test should check that slot 0 starts as an empty `FriendsPartyList`. It should check that a refresh replaces slot 0, that a later page appends to a non-null `list`, and that a null `list` is replaced even when not refreshing. Items that are not `FriendsPartyList` should leave slot 0 untouched, and both observer paths should behave the same.